JsonEntryMapper still declares that it maps JSON entries to PredicateEntry, but the predicate deserialization it delegates to now works with BlockMatcher. The mapper's declared type should be BlockMatcher, so that callers get the matcher type directly and the code compiles consistently.

Today JsonEntryMapper is a Function from Map.Entry<String, JsonElement> to PredicateEntry. Its apply method returns null for a null entry and otherwise hands the entry to PredicateDeserializer.parseSingle. The rest of the codebase is moving to a set of renamed types, and the result of parseSingle is probably BlockMatcher now. That leaves the mapper's generic parameter and return type out of step with what it actually produces. I could cast or wrap the result into the old type, but that would keep a stale name alive for nothing. Retyping the function is cleaner.

The body stays as it is, and so does the null handling, which still returns null. I still need to check every place that builds or consumes this mapper, for example Iterables.transform or a stream over JSON object entries. Those sites should now expect BlockMatcher. The package-private constructor is unchanged. A test should parse a small JSON object through the mapper and check that each entry comes back as a BlockMatcher that matches the expected block state. It should also check that a null entry still yields null.